ClassBandsFunction's apply calls helpers that do not exist in the public API of their libraries: BandSet.b, ClassBands.e and StringUtils.a. As a result the class does not compile or link against the real commons-compress and commons-lang3 jars. Each kind should behave the same as before, but using only what those libraries actually provide.

Today apply switches on kind. Kind 0 goes to BandSet.b with the names array and an int[] argument. Kind 1 goes to ClassBands.e with a ClassBands instance. Any other kind goes to StringUtils.a with a String argument. None of these are real public methods, so I write out what each one evidently means. For kind 0, I treat the argument as an index table and return names[argument[index]]. For the default case, StringUtils.strip(names[index], argument) fits, treating the argument as the set of characters to strip. Kind 1 needs the class bands' constant pool. ClassBands keeps its CpBands in a private field, cpBands, and has no accessor for it that I can rely on. So I read the field with FieldUtils.readField, call getCPClass(names[index]), and wrap IllegalAccessException in an IllegalStateException.

The reflective read is brittle if the field is ever renamed, so I add a comment saying why it is there. The BandSet import goes away, and CpBands and FieldUtils are added. A test should check each kind: the index mapping for kind 0, stripping including a null strip set for the default kind, and that kind 1 returns the same CPClass that cpBands gives for that name.